Two test classes, ContactsTest and GroupsTest, each carry their own identical private helper. The helper gives a list's adapter a header view, the way a screen might, and rebinds the rows. The copies can drift apart, and any other test that needs the same setup has to copy it a third time. The wanted outcome is one shared way to do this from the test device harness, with the same behaviour, so every test file uses it.

Right now ContactsTest and GroupsTest each define a private `header(String listId)`. It finds the RecyclerView by id through `device.find`, takes its adapter, and calls `setHeaderView` by reflection with a fresh `View(device.app)`. It then calls `notifyDataSetChanged` and settles one step. The two bodies are the same, doc comment included. It is a generic device interaction and not specific to either test, so it belongs on `Device` next to `find`, `settle` and `longTap`.

I'll move it onto `Device` as a public `header(String listId)`. Inside it I can call `find` and `app` directly, and I'll return `settle(1)` so it chains like the other Device methods. It keeps `throws Exception`, because the reflective `getMethod` and `invoke` still throw checked exceptions, and the calling test methods probably already declare that. I'm keeping reflection rather than casting to a concrete adapter class. The lists under test probably use different adapter types that only share a `setHeaderView(View)` method, and the existing helper relies on that.

Device now needs the `android.support.v7.widget.RecyclerView` import. GroupsTest should drop that import if nothing else there uses it. ContactsTest still names `RecyclerView` elsewhere, so I'd check that before touching its imports. Every call site changes from `header(...)` to `device.header(...)`. The order of steps inside the helper stays the same, so the existing assertions on row text, toasts and the unread dot should still hold. No new test is needed, and the current tests running green is enough to pin the behaviour.